The Robolectric test helpers can already build a WAV file, open the player screen and wait until playback is ready. They cannot drive the screen the way a person does. There is no simple way to choose a row in a list dialog the screen has just opened, and no simple way to send a tap, double tap or drag to a view. The new player-screen tests need both, so they can check gesture and dialog behaviour without repeating boilerplate in every test.

The shared helper class has `open`, which builds a `PlayerActivity` and waits via `until` for `Player.STATE_READY`, plus a reset for the service's static state. The new player tests tap and drag on `p.root`, double-tap with a gap between taps, and choose options from dialogs. Building `MotionEvent`s inline in each test would be noisy and easy to get wrong. For dialogs, Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` with `clickOnItem` is the natural route, so I wrap it in a one-line `pick(i)`.

For touch I want one varargs method. It takes the down point, then any number of move points as flat x,y pairs, then lifts. A plain tap is just the down point with no moves. Gesture code probably looks at elapsed time (double-tap windows, swipe velocity), so the events cannot share a timestamp. I space them about 20 ms apart by calling `until(() -> false, 20)`, which lets time and the looper move on, and I stamp each event with a fresh `SystemClock.uptimeMillis()` while keeping the original down time. The up event has to land where the finger last was, so when there are moves I replace x and y with the last pair before sending ACTION_UP. An odd-length array is a caller error and is not handled. The helpers are tested through the player tests that use them: a double tap seeks, a drag changes volume or brightness, and a dialog pick takes effect.